The frame binding screen sends its add-frame and delete-frame commands to the main service as bare numbers (2 and 1). A reader cannot tell which operation each call asks for, and a renumbering in the service would silently break binding or unbinding. The calls should name their command.

In BindFrameActivity, sendCMD is called with the literal 2 and a new FrameInfo when a frame is added, and with the literal 1 and the selected list entry when the user confirms deletion. The meaning of those integers lives in MainService's dispatch. Nothing here says that 1 means delete and 2 means add, so a reader has to go and check the service. The same kind of cleanup is happening in SendPhotoActivity, where the magic video type 2 becomes ScanUtil.LIST_VIDEO and SDK 23 becomes Build.VERSION_CODES.M.

I will refer to MainService.CMD_ADD_FRAME and MainService.CMD_DEL_FRAME, defined on the service, rather than adding local constants in the activity. That keeps one place that owns the numbering. The constants have to keep the values 2 and 1 so behaviour does not change. I still need to check that the service's own switch uses them too, and whether any other sendCMD callers use raw numbers. A test should confirm that add and delete still reach the right service branch.